The battery screen records lock status and timestamps through one shared date formatter. When several callbacks format or parse times at once, the results can come out garbled or throw, which corrupts stored times and their comparisons. Also, when no cached car status exists yet, the new record is made without the vehicle's serial number, so it cannot be tied to the current vehicle. Both should behave correctly.

The fragment keeps one field-level `SimpleDateFormat` in `df` with the pattern "yyyy-MM-dd HH:mm:ss". It formats update times and parses stored report, update and location times. `SimpleDateFormat` keeps mutable internal state, a `Calendar` and number formatters, so two threads using it at once can interleave and yield wrong strings or spurious `ParseException`s. Callbacks in this fragment probably run off the main thread at times, but I'd still check which ones do. A per-call formatter or a `ThreadLocal` would also fix it, but every call site would have to change. Switching to java.time may not be possible at this project's Android API level. The smallest fix is to keep `df` as it is and subclass it anonymously, making the two abstract workhorses `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` synchronized. The convenience `format(Date)` and `parse(String)` methods route through these, so every existing caller is covered without edits. The cost is some lock contention, which is negligible here.

Separately, when `queryLatestCarStatus` returns null, a fresh `LatestCarStatus` is created with no `ueSn`. I'll set it from the current UE info, the same value used for the query, before the lock status and update time are filled in. A test should check that concurrent format and parse calls on `df` give correct results, and that a newly created status carries the current serial.